The Huawei store module is inconsistent about the sandbox flag. Some code calls `isSandbox()` as a function, other code assigns `store.sandbox`, and receipts are built with a `sandbox` parameter. The naming should be one consistent `isSandbox` form, and these internal listener classes should stop being part of the public API surface.

Right now `RestoreNonConsumablesSuccessListener` is a public class. When it builds each `PLYPurchaseReceipt`, it calls `store.isSandbox()` as a method. The sibling listeners spell the same thing differently. `NonConsumablesRestoreSuccessListener` reads a `store.isSandbox` property but passes it as `sandbox =`. `ConsumablesRestoreSuccessListener` passes `sandbox = true`. `IsAvailableSuccessListener` writes `store.sandbox`. I am settling on a single Kotlin property, `isSandbox`, on `HuaweiStore`, and on the receipt's constructor parameter being named `isSandbox`. In this listener that means reading `store.isSandbox` as a property instead of calling it. The other listeners move to the same names, and the changes to `HuaweiStore` and `PLYPurchaseReceipt` that make the rename compile still need to be checked.

I am also marking this listener `internal`. Its sibling listeners are already internal, and it is an implementation detail of the Huawei store, not something integrators should construct. Any external code that references it would then break, which is probably acceptable. A test should check that a restore with the sandbox flag set yields receipts whose `isSandbox` matches the value `IsAvailableSuccessListener` recorded.